The screenshot tile in the control center sends its broadcast under the placeholder action "com.example.controlcenter.screenshot". The screen-recorder tile has the same problem with its own action. These action strings should use the app's real "com.edgeapp" namespace instead of the example prefix, so that they match wherever the actions are registered and received.

In ScreenshotActionView, three callbacks each build an Intent with the action "com.example.controlcenter.screenshot". Each one calls setPackage with the context's package name, sends the broadcast through the EdgeActivity context, and then calls finish(). The comment says the three callbacks are identical. So the fix is the same edit in each one: change the action to "com.edgeapp.controlcenter.screenshot". RecordActionView needs the matching change from "com.example.controlcenter.screenrecorder" to "com.edgeapp.controlcenter.screenrecorder". I could pull the three copies into one helper or a shared constant, but I'll keep this to the rename and leave the structure as it is.

The risk is a mismatch. Because setPackage limits delivery to this app, a receiver whose intent filter still lists the old action would quietly stop getting the broadcast. I still need to check the manifest and any runtime registerReceiver calls, and search the project for any other "com.example.controlcenter" strings, so the sender and receiver sides are renamed together. A test should confirm that tapping the screenshot tile, in each of the three callback outcomes, sends a broadcast with the new action that the app's receiver actually handles.